On the walkie-talkie settings page, switching off the auto-answer hours while keeping the main switch on does not stick. When the page is reopened, the hours switch shows on again. Turning the hours off should clear the saved window so that the switch comes back off.

Right now `RadioSettingFragment.update()` saves the picked times when both switches are on and clears to -1, -1 when the main switch is off. With only the main switch on, it does nothing, so the stored window stays. I want that case to clear as well. On the `ClientSingleton` side, `setAtoanswerSwitcher` always writes "Autoanswer Off" first and then "Autoanswer On". Its comment says ServiceManager checks the window as each property is set, and an On with no Off fails there. When clearing, setting Off to null first leaves a stale On without an Off, and that would probably fail at ServiceManager.

So the order has to depend on the direction. When `on < 0`, I clear On before Off. When setting, Off still goes first and On follows. Using two separate calls for `on < 0` and `on >= 0` keeps the Off write in the middle unchanged. I update the Javadoc in both classes to match. The test should turn the hours switch off, press Up, navigate back to the page, and confirm that `swBackgroundNight` is unchecked.